When several Drill JDBC connections are opened at the same moment, they can end up sharing the same connection log name, such as DrillJDBC_connection_0, and some counter increments can be lost. Each connection should get its own distinct log name, even under concurrent creation.

The DRJDBCConnection constructor calls getConnectionLog() and then increments the static s_connectionID. The doc comment says the order matters: the log name uses the count from before this connection, so the first connection logs as DrillJDBC_connection_0. Nothing ties the read and the increment together, though. Two threads constructing connections at once can both read the same value before either increments. They then share a log name, and because ++ on a static is not atomic, an increment can be lost as well.

I'll wrap both steps in one synchronized block on DRJDBCConnection.class, since the counter is per class. That keeps the read-then-increment order the comment describes and makes it indivisible. An AtomicInteger alone would not be enough, because getConnectionLog() reads the counter separately, and that read would still race with the increment. I'm not taking a lock around the super(in_environment) call. I'll update the comment to say both steps run under one lock. Other code that reads s_connectionID probably needs a look to see whether it assumes the same lock. A test should create many connections in parallel and check that every log name is distinct and that the counter equals the number of connections made.